Nothing checks what happens when a user leaves the device list or the sensor play screens while interstitial ads are switched on (the "ins" entry under "global-ads" in the app's "com.as.gt_PREFS" preferences). Back navigation on these screens should show the loaded interstitial and still close the screen. Right now a regression here could leave users stuck on a screen without anyone noticing.

The device list test serves two devices from a local server. It checks that the adapter reports two items and that the first and second entries have the right model and manufacturer. It never presses back, and it never turns on interstitials. The sensor play tests do press back and assert isFinishing, but only with the default ad settings. So the path where an interstitial is loaded and back goes through it has no coverage. That path is where the back callback probably has to wait for the ad's dismissal before it finishes. If that callback is never wired, the activity would not close.

I will turn interstitials on the same way the app reads them. The test writes a string set containing "ins" under "global-ads" into the "com.as.gt_PREFS" shared preferences, and does this before the screen opens. Setting the preference after launch would probably be too late to take effect. In the device list test, the assertion goes after the list checks. It calls onBackPressed through the dispatcher and asserts isFinishing. The shared setup for the sensor screens belongs in a helper in the sensor test class. That helper writes the preference, builds the screen, idles the looper, presses back and checks it finishes. The test should pin down only that leaving still finishes the activity. It should not depend on ad content, which probably needs a look in whatever fake ad loader the tests use.